The avatar test in MeTest only checks that the uploaded JPEG is 1024×1024. A crop that draws nothing, producing a solid black upload, still passes. The test should fail unless the saved avatar actually contains the picked photo's pixels.

Right now the test picks a photo, crops it, and confirms that the gateway's profile avatar equals Api.avatar. It then decodes the stored file with ImageIO and asserts only the 1024 by 1024 size. A broken crop that writes a blank canvas of the right size satisfies every one of those checks. So the test cannot tell "the crop drew the photo" apart from "the crop produced some JPEG."

The cheapest pin is to sample the centre pixel at (512, 512) and compare it with the picked photo's pink, 0xF48FB1. I compare each of the red, green and blue channels separately, allowing a tolerance of 12 per channel to absorb JPEG error. A whole-image comparison would be brittle, and the centre should survive any reasonable crop window. The failure message should print the actual colour in hex so a mismatch is easy to diagnose. I am assuming the fixture photo is uniformly that pink, or at least pink at its centre; that still needs a look at the fixture. Nothing outside this test needs to change.